The scrolling banner list keeps rotating after its screen is closed. Its repeating timer is never stopped, so it runs on in the background and keeps changing rows on a view that is gone. Calling the start method again also leaves the old timer running. The rotation should stop when the view leaves its window, and a restart should replace the earlier rotation instead of adding a second one.

Right now startTimer creates a local Timer and schedules a TimerTask on it. The first run comes after 1000 ms and then one every 1000 ms, and each run posts refreshTask to the handler. Nothing holds on to that Timer, so nothing can cancel it. It outlives the activity, keeps posting moves that shift the rows, and keeps the view reachable. A second call to startTimer starts a second timer beside the first one.

I'll keep the Timer in a field. startTimer cancels any existing timer before it creates a new one, and I'll override onDetachedFromWindow so it calls super and then cancels the timer. I'm using detach rather than a stop method that callers would have to remember, because the view then cleans up after itself whatever screen hosts it. Both cancels need null checks, since detach can happen without startTimer ever being called. A refreshTask that was already posted may still run once after the cancel. The test should destroy the activity, record the banner rows, then sleep and idle the main looper several times and assert that the rows never change.